The error messages in the XQuery parser are built with long chains like new StringBuffer().append(...).append(...).toString(). Every ParseException for an unexpected token, a missing slash or bracket, a missing "@", or a bad comparison operator has one of these chains. They are hard to read and hard to edit, and they differ from ordinary Java style. The wanted outcome is that these messages are written as plain string concatenation, with exactly the same message text and error offsets, so the parser reads more simply. This matches the same cleanup being done across the rest of the codebase.

Every failure path in the parser throws a ParseException whose message comes from a fresh StringBuffer. The chain appends literal fragments, scanner token constants such as _scanner.SLASH, XQueryScanner.AT or XQueryScanner.CLOSE_PAREN, and the offending Token, and then calls toString(). The second argument is _errorOffset, or _errorOffset - 1 in the unprocessed-tokens case. The problem is not a bug. It is noise: the longest chain, for the comparison operators, runs to fourteen appends on one line and can hardly be read.

I'll rewrite each chain as a + concatenation of the same pieces in the same order. The compiler turns string concatenation into builder appends, and those call String.valueOf on each operand, so tokens keep being rendered through their toString(). A null operand still prints "null", which is also what the old appends did. Each message text stays identical character for character. That includes the quirks: " or" with no trailing space before L_COMP, "founded", and "Token2 expected". Fixing that wording would change what callers or logs might match on, so I keep it out of this cleanup.

One edge case needs care. If a chain starts with a non-String operand and the next is also non-String, + would do arithmetic instead of concatenation. Here each chain either starts with a string literal or starts with a token constant followed right away by a literal, such as _scanner.SLASH + " or ". The first operation is therefore always a string concatenation, and the rest follow as strings. I'll check each expression for that. The scanner token constants are probably Token objects rather than numbers or chars, but I should confirm that in the scanner class. The ParseException constructor calls keep their offsets exactly, including the - 1 in the first case.

I could have kept a builder and only swapped StringBuffer for StringBuilder. That keeps the verbosity, which is the very thing I want to get rid of. I could also have added a helper that formats "X expected (Y founded)" messages. That is tempting, since the pattern repeats, but it would add a new method and risk changing the text. The other classes in this sweep, such as FileLogger, Config and AgentThread, all just use concatenation, so plain + keeps the style consistent.

Nothing else in this class has to change. The abstract callbacks (onStartParsing, onAttribute, onCondition and the rest) and the parsing control flow stay untouched. Subclasses like XQuery2SQLParser get their own matching cleanup elsewhere. One thing there is not purely cosmetic: onEndParsing there now returns createSQLQuery() without calling toString(). That is only equivalent if createSQLQuery already returns a String, so it needs a look, but it does not affect this file.

A test should pin the exact messages. For example, feed input with a missing leading slash and assert the message equals "Token " + SLASH + " expected (" + token + " founded)" with the expected offset. Do the same for a bad comparison operator, checking the full operator list including its odd spacing, for a missing close parenthesis, for a missing "@" before an attribute, and for trailing unprocessed tokens with offset _errorOffset - 1. Comparing against the strings the old code produced shows the refactor is purely textual.